The static helpers on RequestGenerator that set a handler's status and its stopped flag are getting new names. StopEventHandler still calls the old names, so it will break. Stops by scheduler, by user and by system error must still record the right status key and mark the job stopped.

Today each of the three callbacks, onStopByScheduler, onStopByUser and onStopBySystemError, does two things through static helpers on RequestGenerator. It calls setStatusOf with a fixed key, BS_STOP_BY_SCHEDULER, BS_STOP_BY_USER or BS_STOP_BY_SYSTEM_ERROR, and then calls setStoppedOf(handler, true). RequestGenerator's accessor pair is being renamed to accessSetStatus and accessSetStopped, so this class has to follow.

I could leave the old names in place as forwarding aliases. That would give each setter two names that can drift apart, so I would rather switch the calls over. The new StopListener does the same job for BackupSetRunner through that class's own static setters, so both handlers end up with the same shape.

I keep the keys exactly as they are. I also keep the order, status first and then the stopped flag, so anything that reacts to the stop probably already sees the final status. Other callers of setStatusOf and setStoppedOf still need a look.

A test should fire each callback and check that the handler ends up stopped and holds the matching key.